Bone meal on the shadow plants grows them, but nothing confirms that the use is reported as a success or that it costs exactly one bone meal, as it does on ordinary plants. A player should lose one item per use, no more and no fewer.

Today the loop in ShadowEventClassTest does three things for each kind. It sets kinds[i][1] at y 63 and kinds[i][0] at y 64. It calls the dye's func_77648_a on a fresh one-item bone meal stack against the top face. It then checks that y 64 through 68 all became kinds[i][2]. The return value of the use is thrown away, and so is the stack, so the test would pass even if the use reported failure or left the stack untouched. Where the bone meal is actually applied to these plants probably sits in the plant or event handling elsewhere, and whether it decrements the stack there still needs a look.

I'll hold the stack in a variable and give it two items, not one. That way exactly one consumed shows up as a count of 1, and the stack is never emptied, which also exposes a double decrement. The test should assert that func_77648_a returns true. After confirming the column grew, it should assert that field_77994_a is 1.